When a user taps Share in the create-theme share dialog, the share chooser opens and the screen closes behind it. The dialog, though, is never dismissed before the activity finishes. That can leak the dialog's window and clutter the logs. Separately, the check for whether an interstitial ad is already prepared throws away any ad that is stored, so a loaded ad gets discarded and reloaded needlessly. The dialog should close cleanly with the screen, and a prepared ad should stay available.

The share dialog is built as a local Dialog in the share method. Its btnShare handler deliberately does not dismiss it. The handler calls saveNewName and starts the share, and it relies on iQuitOnStop: when the fragment stops behind the share target, getActivity().finish() runs. The dialog is still showing at that point, and finishing an activity with a dialog attached probably produces a leaked-window warning. I want the dialog dismissed in the same place the activity is finished. I keep the existing flow where the click handler doesn't dismiss, because dismissing immediately would change what the user sees before the chooser covers the screen. To do that, I keep a reference to it in a new field, iShareDialog, assigned when the dialog is created. In the iQuitOnStop branch I dismiss it only if it is non-null and isShowing(), so a screen that never opened the dialog, or already closed it, is unaffected. I'll also update the comment in the click handler so it says where the dismissal actually happens.

The second problem is in prepareInterstitialAd. It checks getAdToShow() == null, and per the existing comment, getAdToShow clears sAdToShow as a side effect. So the check itself throws away a stored ad, then creates and loads a new one. Reading sAdToShow directly keeps the stored ad, and a new AppInterstitialAd is only built when there truly is none. I'd still like to confirm that whatever later consumes the ad through getAdToShow expects the ad to survive until then.

A test should check two things. First, that stopping with iQuitOnStop set and the dialog showing leaves it dismissed. Second, that calling prepareInterstitialAd twice keeps the same sAdToShow instance instead of creating a second one.